The token-refresh request timeout of 15 seconds is hard-coded separately in BaseFragment and BaseActivity. Changing it means editing both places, and they could drift apart. The timeout should be defined in one shared place so both screens always use the same value.

Right now BaseFragment builds the token-refresh request and gives it a DefaultRetryPolicy of 15000 ms, zero retries and a 0.0f backoff multiplier. The comment there explains that this is so the POST is sent only once. BaseActivity repeats the same literal. Since the value is duplicated, someone could change one copy and not the other. The fragment and activity would then time out differently on the same refresh call.

I'll move the timeout into the existing Constant utility class as TOKEN_REFRESH_TIMEOUT and reference it from both classes, importing co.almenia.mar.utils.Constant in each. I'll keep the retry count at 0 and the multiplier at 0.0f as they are. Those carry the send-once guarantee, and I don't want to make them configurable by accident. The constant should hold 15000 so behavior doesn't change, and it must be an int, because the DefaultRetryPolicy constructor takes milliseconds as an int. A test should check that both request paths use a 15000 ms timeout with no retries.